The heart-rate Robolectric tests set up their account and mock server through a helper that only heart-rate tests use. The scale and skip tests rely on a different, shared support class. Because of this there are two ways to stand up a signed-in user and a fake backend, and they can drift apart. The heart-rate home, measure and history tests should run on the same shared support used elsewhere. They should still check the same things: the newest reading is shown, a measurement is saved locally and on the server, and deleting a record removes it on the server and from the list.

Today the heart-rate home test creates a HeartRateTestSupport with its own email. In tearDown it stops the server directly through support.server.stop(). It polls with HeartRateTestSupport.waitFor and counts server-side records with support.serverCount(). The measure and history tests are built the same way. ScaleTestSupport in cn.galvilio.ui.device.measure already gives a signed-in account, a user, a static waitFor and a close() for teardown. The new skip tests use it too. So the heart-rate helper is a duplicate and can go.

ScaleTestSupport has no heart-rate-specific serverCount, so each of the three tests gets a small private serverCount. It reads support.account.records for the "hrs" key and returns that map's size, or 0 when the key is absent. The absent case matters. Before anything is saved, and after the history test deletes its only record, the key might not exist, and a plain get would throw. I could add an hrs-aware counter to ScaleTestSupport instead. But that would put a heart-rate concept into the scale helper. Three one-line helpers are cheaper than coupling it to record types. Teardown calls support.close() and no longer reaches into the server field, so the helper owns its own cleanup. I should check that close() stops the server the way the old teardown did.

The assertions stay as they were. The home test still expects server counts of 1 then 2. It expects hrText to show "64" and then "81" after a HeartRateSavedEvent, with emptyLayout gone. The history test expects a count of 0 after delete. Once all three test files are switched, HeartRateTestSupport has no remaining users and can be deleted. I still need to confirm nothing else refers to it.